Push notifications always use the app's name as their title, so a user with several alerts can't tell at a glance what each one is about. The title should be the one that comes with the push, for example "School" or "Holiday". Separately, a push about a group or membership whose document no longer exists should not be treated as successfully fetched data.

The notification builder currently hard-codes the content title to getString(R.string.app_name) and ignores the `title` value that is already in scope, while the content text uses `message`. Passing `title` to setContentTitle fixes this. I'm keeping the app-name lookup out of the normal path. The title should reflect the push, and the tests should assert the literal values, "School" for a typed route push and "Holiday" for the plain holiday message. I still need to check what `title` holds when a push arrives without one. If it can be null or empty, a fallback to the app name belongs where `title` is resolved, not in the builder.

In onGroupDocumentFetched and onMembershipFetched, a successful task only means the read completed. The document may be missing, and toObject on a missing snapshot probably returns null, which would then be dereferenced when the id is copied in. Adding getResult().exists() to the condition sends a missing document down the existing failure branch. A test with a deleted group or member document would be worth adding.